In the search screen, the network callback handlers call their last parameter `exception`, but it is never an exception. It is the request tag that was passed in when the request started, and the handlers cast it to `RequestTag` to get the page action or the goods item being toggled. Anyone reading or debugging these callbacks is misled into thinking a throwable arrives there. Rename the parameter throughout the file's callbacks so it says what it carries. Behaviour must not change at all: same casts, same checks, same UI updates.

Every callback in this activity takes a last `Object` parameter named `exception`. That covers `onStart`, `onResponse`, `onFail` and `onResponseError` across the favourite-toggle listener, the listener that shows and hides the progress dialog, and the listener that loads the goods list. Yet every place that uses it treats it as a request tag. The toggle handlers check `instanceof RequestTag` and read `arg2` as a `ListGoods`. The list handlers cast it straight to `RequestTag` and read `action` to decide between replacing and appending. Nothing treats it as a throwable. The name is simply wrong, and it invites mistakes such as logging it as an error or passing it to an exception handler.

My fix is a rename to `requestTag` in each override in this file, along with every use inside the bodies. Java does not bind parameter names to the interface, so renaming in the overrides compiles no matter what the listener interface declares. The interface itself may still say `exception`, and it is probably worth a look so the two agree. That is a separate edit, though, and this file does not depend on it. I am not changing the type to `RequestTag`. The interface dictates `Object`, and narrowing the type would break the override.

In the toggle listener I am tempted to tidy things along the way. The `requestTag != null && requestTag instanceof RequestTag` checks are redundant, because `instanceof` is already false for null, and the same goes for the `arg2` checks. Removing them is harmless, but it would mix a behavioural-looking edit into a pure rename. I leave them as they are so that review only has to confirm the renaming.

A related point is the list listener's `onFail`, `onResponseError` and `onResponse`. They cast without checking, so a request started without a `RequestTag` would throw `ClassCastException`, and `tag.action` would fail on a null tag. The rename does not touch this and should not. Every request path that reaches these listeners probably supplies a `RequestTag`, but I have not confirmed that here. The comments in those bodies refer to `requestSucceedCount` and to action 0 meaning the first page. Neither mentions the parameter name, so they need no edit.

Some overrides never use the parameter. These are the dialog listener's `onFail`, `onResponseError`, `onStart` and `onResponse`, plus the list and toggle `onStart` methods. I rename them anyway so the whole file is consistent and a later reader sees one convention. I also need to catch every body reference, since any missed `exception` left in a body would fail to compile. That failure is at least caught immediately.

A test has nothing new to assert. What matters is that existing behaviour holds. A successful favourite toggle still clears the pending mark on the `ListGoods` item, and failure or error still flips `isShow` back. A first-page response with action 0 still replaces the list, and later pages still append. The full-screen progress and error views still appear only while `requestSucceedCount` is 0. Passing a fake `RequestTag` through each callback and checking these outcomes would show that the rename changed nothing.